When an AdMob interstitial is requested, whoever asked is never told what happened. If nothing is cached, or if the ad fails to show, opens or is dismissed, the listener hears nothing, so callers cannot resume the game or move on reliably. Callers should get a failure when there is no ad or showing fails, a start when the ad appears, and a close when it is dismissed. Separately, a banner container whose width is not a fixed pixel value yet gets a nonsense ad width and should fall back to the screen's width.

The interstitial show path takes a callback but never calls it. When nothing is cached, it pushes lastInterstitialTime back an hour and calls preloadInterstitial, then returns silently. When an ad is cached, it clears the field and attaches a FullScreenContentCallback. On dismissal that callback resets the timer and preloads. On a failure to show it only preloads, and onAdShowedFullScreenContent is empty. I'll call callback.onFailure(1) in the no-ad branch and in onAdFailedToShowFullScreenContent, callback.onStart(1) when the ad shows, and callback.onClose(1) after the dismissal bookkeeping. Each call is guarded for null, because callers may pass null. The bookkeeping runs first so a listener that reacts by asking again sees a fresh timer and a preload already under way.

For banners, the width comes from container.getWidth() and, before layout, from getLayoutParams().width. Before layout that value can be MATCH_PARENT or WRAP_CONTENT, which are negative, and the layout params themselves can be null. Dividing by density then gives a negative or broken dp width. I'll keep the laid-out width first, use params.width only when the params are non-null and the width is positive, and otherwise use outMetrics.widthPixels, which is already computed. The comment needs updating to describe the three-way choice.

Tests should check three things: the no-ad path reports exactly "failure", a cached ad reports "start" then "close", and a MATCH_PARENT container produces an AdView with a positive width.